CardApplyFragment and the other dialogs in this package call their fragment and dialog framework through short, unclear method names such as w(), g0(), r(), y(), Y1(), A(), b2() and L1(), instead of the standard Fragment and DialogFragment methods. The code is hard to read and review, the comments end up talking about "Y1()", and the files do not line up with the framework they extend. The dialogs should use the standard, readable framework API everywhere while behaving exactly as they do now. That covers arguments, views, context, the host activity, the fragment manager, dismissal and dialog sizing.

CardApplyFragment reads its arguments through w(), finds views through g0(), passes r() as the activity to FormListLoader, takes the parent fragment manager from y(), closes itself with Y1(), gets a context from A(), reaches the dialog window through b2(), and sets arguments with L1(). Builder.build() and createSelectionFragment both attach their bundles with L1() too. Each of these maps onto a standard call: getArguments, getView, getActivity, getParentFragmentManager, dismiss, getContext, requireDialog and setArguments. The names as they stand tell a reader nothing and make the class hard to check against what the framework actually does.

I want to change names only and keep the logic as it is. Each call site keeps its receiver and arguments. Argument keys stay as they are: "telecom", "subTelecom", "isMobileMode", "_P_PRINT_DATA", "_P_SELECTED_LIST", discountKey and applyKey. The order of work in the view setup and in the FormListLoader callback stays the same. The comments that mention Y1() should say dismiss(), so they still describe the code. Rewriting how arguments are parsed, or adding null guards around getArguments() and getView(), would quietly change behaviour in a change that should be mechanical. I am keeping that out.

Some calls still have unclear names after this. The fragment manager lookups l0(R.id.content_layout), q(), o(...) and g() are not renamed in this pass. Their standard names are probably findFragmentById, beginTransaction, replace and commit, but I have not confirmed what each one does. Renaming them on a guess could change behaviour, so they stay as they are for now and need a separate look. For the dialog sizing methods, requireDialog is the readable counterpart I expect for b2(). It throws when no dialog exists. getDialogWidth and getDialogHeight should only run while the dialog is up, but I still need to confirm that b2() gave the same guarantee.

The file also needs an explicit import of app.core.monkeysphone.R. The resource class probably lives in that package rather than in app.dialog, so R.layout, R.id and R.dimen do not resolve without it. The same import appears at the top of the other touched files in app.dialog and app.rental.

The rename has to cover the whole hierarchy at once, because these classes call each other. BaseSelectFragment.Builder.create() sets arguments on the fragment it builds. buildSelectionBundle() reads both its own arguments and the list fragment's. BaseFormFragment shows child dialogs through the parent fragment manager and reads preferences with a context. RentalPriceDialog overrides B0, F0 and a1, and those overrides must become onCreate, onCreateView and onViewCreated. If they keep the old names and the base class uses the standard ones, the subclass code simply stops being called, and the compiler will not catch it unless the methods are marked @Override. I will check every subclass of BaseDialog for the same issue.

A test should check that nothing changed in behaviour. A dialog built with Builder.build() must read back telecom, subTelecom and isMobileMode. The selection fragment must receive the carriers, print data, selected list and a base list holding only preApplyForm. A response other than "Y", or one with a null or empty item list, must show the toast and close the dialog. With discount type 0 the apply page must be hidden, and the save and cancel paths must report the same values as before. The width should stay at 0.75 of the screen height, and the height should subtract the larger of dialog_margin_bottom and twice the status bar height.